The notification settings data layer is split awkwardly. The dependency graph and the notification settings screen depend on a class called NotificationRepository from a `notifications` package, and they use it with an API class from a separate `notificationsettings` package. Neither the names nor the placement say what these classes are for. The repository only handles the user's push notification settings, so its name should say that. The backend API for reading and saving those settings should sit with the rest of the app's notification code. Every consumer, including the DI provider, should keep getting the same instance as before.

Right now the SwitchingProvider builds a NotificationRepository in case 31 from the app context and a NotificationSettingsApi, and hands it out through notificationSettingsRepositoryProvider. Two other factories pull it from that provider and cast it to NotificationRepository. One is the large constructor near the top that also takes the user, auth, order, app and event repositories. The other is HomeRepository. The provider field is already called notificationSettingsRepositoryProvider, so the only mismatch is the type name and its package. The NotificationSettingsViewModel holds the same type in its notificationRepository field.

I'm renaming the type to NotificationSettingsRepository in app.coroutine4 and moving the API to app.notification. The API uses Retrofit and POSTs to getPushNotificationSettings and updatePushNotificationSettings with a PushNotificationSettingsRequest. I'll keep the provider field names, case number 31 and the constructor arguments as they are, so the graph keeps the same shape. That means the generated-style switch only needs its imports and casts updated. I won't rename notificationSettingsRepositoryProvider or the view model's notificationRepository field. Those names are already reasonable, and renaming them would spread the change into every injection site for no gain. The unchecked casts stay. If I miss one, it fails at compile time as an unresolved reference, because the old import is gone. So every `as NotificationRepository` has to go, and I should search the whole project for remaining references, old imports in particular.

Other files still need a look. The old NotificationRepository and the old notificationsettings API probably have to be deleted or moved. The component declarations that type notificationSettingsRepositoryProvider probably need the new type too. A test should resolve HomeRepository, the view model and the large top-level factory through the provider and check that each one gets a single shared NotificationSettingsRepository instance.